The image-effect activity has accumulated noise that IDE inspections and lint keep flagging. Explicit float casts are passed to the pixelate layer builders, string arrays are hand-built for a varargs progress call, and the image-save routine has a catch clause that only rethrows what it caught. None of these change behaviour, but they bury the real warnings and make the code harder to read. I want these spots tidied so the file reads plainly and the inspections go quiet. Pixelation, progress messages and save failure handling must behave exactly as they do now.

Several `PixelateLayer.Builder` calls wrap `j` in `(float)` before passing it to `setOffset`, `setAlpha` and `setSize`. These setters already take `setOffset(0)` and `setResolution(24.0f)` without a cast, so they probably take a float parameter, and an int or float `j` reaches them through widening or directly. The cast adds nothing. I drop it at every call site in both effect blocks, and I confirm the setters have no int overload that would be picked instead. The two `doInBackground` methods call `publishProgress(new String[]{"Sleeping..."})`. Since the method is varargs over `String`, passing `"Sleeping..."` builds the same one-element array, so the UI still gets the same string.

In the save routine, the try block writes and closes `out`. `catch (Exception e)` sets `written = false`, and a following `catch (Throwable e)` simply rethrows. Anything not an `Exception`, meaning an `Error`, already propagates unchanged without that clause, and no code runs between the catch and the rethrow. So removing it changes nothing. The `!written` path that clears `savedImageUri` and skips registering and sharing stays as it is. Exceptions still land in the first clause, and errors still escape the method as before. Rethrowing a `Throwable` can confuse readers about what the method declares, which is another reason to delete it rather than narrow it.

I'm choosing removal over `@SuppressWarnings` or comments because each construct is purely redundant. There is no logic to test here. A check can confirm that the pixelated bitmaps for a given `j` match what they were before, that the progress callback still receives "Sleeping...", and that a failed write still leaves `savedImageUri` null. No other files need to change.